Two response-handling problems need fixing. A visitor-without-permission error (errno 100005) ends up reported as the default style, not as its own type. And a client-upgrade or server-unavailable response that carries a message crashes when the request was started from a non-Activity context. It should just fail quietly, so callers can react properly.

In the errno switch, case 100005 sets HTTP_VISITORS_NOT_PERMISSION and then falls through into case 100017. That case overwrites the enum with HTTP_RESPONSE_STYLE_DEFAULT and sets the error message. The comments even admit that both codes end as STYLE_DEFAULT. The intended type is lost. The fix is to return responseInfo right after setting the visitor enum, as the case above it already does. Case 100017 then keeps the default-style handling alone. I update its comment to match.

In the later dispatch on the response enum, HTTP_RESPONSE_CLIENT_NEED_UPGRADE and HTTP_RESPONSE_SERVER_UNAVAILABLE only check builder.context for null. They then cast it to Activity to show a DialogHint, so an application or service context with a non-empty errMsg throws a ClassCastException. I could catch the exception, but checking builder.context with instanceof Activity is simpler, and it also covers null. In that case no dialog is shown and the flow goes on as it already does when there is no message. The test feeds errno 340001 with an "error" message, probably mapped to server-unavailable, from a request with no screen. It should pin that the recorder receives HttpError.RESPONSE_UNKNOWN_ERROR and does not crash.